Several Robolectric screen tests each carry their own copy of the same steps: signing in through the account screen (picking the first organisation when a choice appears), choosing a tab on the main screen, and pumping the main looper until something holds. The copies have drifted apart in timeouts, failure messages and small details such as whether the started main screen is cleared afterwards. The report test should use one shared version of these steps, so that a fix lands everywhere at once and every timeout failure names what it was waiting for.

The report test has its own private `waitUntil` that idles the main looper, returns as soon as the condition holds, and otherwise fails after 30 seconds with "timed out waiting for" plus the label and the latest toast. It also has a private `signIn`. That builds `TrackerAccountActivity`, fills the two `EditText`s, taps "Masuk", and waits for either an organisation id in `VpsSessionStore` or a showing dialog. It clicks the first list item whenever the latest dialog is an `AlertDialog`, then waits for the organisation id. `openLaporan` then finds the first `TabLayout` under the main screen and selects the "Laporan" tab by its text. The area/account test and the Pesan test do nearly the same things with their own slightly different code.

The shared helpers in `com.velsania.stubs` become the single place for this. `waitUntil` there takes a `what` label and gives the same failure message as the report test's version, toast included. `signInOnAccountScreen` covers the login and organisation choice, and `Activity.selectTab` picks a tab by name. In the report test, `signIn` goes away in favour of `signInOnAccountScreen`, and the tab lookup becomes `main.selectTab("Laporan")`. I keep a thin private `waitUntil` that passes 30_000 to the shared one. Sign-in and Beranda's site sync go through the stub server, and the shared default of 10 seconds is probably too short for them. A thin wrapper also leaves the call sites in the report test unchanged.

The behaviour shifts slightly, and I need to accept each shift. The shared sign-in clicks the dialog only when no organisation id is stored yet, where the old code clicked any leftover `AlertDialog`. That is stricter and probably more correct. It also clears the application's queue of started activities, which the report test never did. That only matters if some assertion here reads the started activities after sign-in, so I need to check. `selectTab` demands exactly one `TabLayout`, where the old code took the first one, so a second tab bar would now fail loudly. The polling sleep drops from 30 ms to 20 ms, which makes no practical difference.

`TabLayout` is no longer needed here. Imports that only the old sign-in used, such as `EditText`, `AlertDialog`, `ShadowDialog` and `VpsSessionStore`, still need a look before I remove them, since other tests in this file may use them. To pin this down, the existing Laporan tests should still pass unchanged. They should reach "LAPORAN SAYA" after sign-in, including the account that is offered two organisations.